The binding classes in app.ui.binding3 take their view ids and binding variable ids from the app.ui.binding holder classes. They should instead use the ids the app package itself generates for resources and binding variables. That way the lookups in sViewsWithIds and the item checks in setVariable match what the layouts and callers actually use.

Right now StringItemBinding registers the marker view through sViewsWithIds.put(ViewIds.marker, 2). Its setVariable compares incoming ids against BindingVariables.item, and setText notifies with BindingVariables.item. The sibling bindings follow the same pattern: MenuItemBinding, MenuItemAltBinding, HeaderItemBinding and the two image/text item bindings. All of them need the same id source. If those holder constants differ from the ids the project generates, a view lookup could miss its slot, or setVariable could return false for a valid item. The fix is to import kerry.express.th.mobile.tracking.R and BR and to use R.id.marker, R.id.icon, R.id.secondaryMarker, R.id.tertiaryMarker and BR.item.

I am keeping the slot numbers, the dirty-flag logic and the cast to String unchanged. A non-String item still fails the cast. I am switching imports rather than redefining the holder values, so there is a single source of truth. I still need to check whether anything else references the app.ui.binding holders, because they may become unused. A test should confirm that setVariable(BR.item, "x") returns true and updates the label, that other ids return false, and that the marker view resolves.